The sync manager's check for whether a synchronization is running walks the operation list without holding any lock. When other threads add or remove operations at the same time, the check can fail or give an inconsistent answer. It should be reliable under concurrent changes to the list.

The method iterates over mOperationList.values() and returns true as soon as it finds a non-null SYNC operation whose state is not NOT_STARTED. Nothing guards that iteration, so if another thread inserts or removes an operation while the loop runs, the iterator can throw a ConcurrentModificationException. It can also observe the map in a half-updated state. Operations are probably started and finished on worker threads, so this is a realistic race.

The simplest fix is to wrap the loop in synchronized (mOperationList). This is only correct if the code that mutates the list locks the same object. That still needs a look, and those sites may need to lock the map too. The early return inside the block releases the lock normally. The null check and the state condition stay the same. A test should run the check while another thread adds and removes operations in a loop, and it should assert that the check never throws.